The HeatFragment_ subclass, which binds the strWbgtRank argument, the views and the click handlers for HeatFragment, is written against types and methods with unclear short names such as c_2, b_2, c.a.a.b.a_2, d and an overloaded a(...). Nobody can tell from the code what each call does, and the sibling fragment and activity subclasses have the same problem. I want these classes to use the real, readable AndroidAnnotations API types and method names, with binding behaviour unchanged, so the code can be understood, reviewed and maintained.

Right now HeatFragment_ extends HeatFragment and implements c.a.a.b.a_2 and c.a.a.b.b_2. It holds a c_2 instance as onViewChangedNotifier_. In onCreate it calls the static c_2.a with that notifier and keeps the value it returns. It then runs init_ and super.onCreate, and afterwards passes the saved value back to c_2.a. init_ calls c_2.a((b_2) this) and then injectFragmentArguments_. After super.onViewCreated, the instance method onViewChangedNotifier_.a((c.a.a.b.a_2) this) runs. That triggers onViewChanged, which looks up rankImage, textHeatstrokeTitle and the other views through internalFindViewById. FragmentBuilder_ extends d<FragmentBuilder_, HeatFragment>.

The trouble is that the single name a covers three different jobs: swapping the current notifier, registering a listener, and notifying listeners. Only the argument types and the (b_2) and (a_2) casts tell them apart. The roles match the AndroidAnnotations contract, so I map them one for one. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier and d becomes FragmentBuilder. The static swap becomes replaceNotifier, the static registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged. With distinct method names the casts are no longer needed to pick an overload. I keep them anyway so this pass stays a pure renaming. I also keep HasViews fully qualified in this file rather than importing it. The alternative, writing local wrappers or aliases with clearer names, would still leave the unclear types underneath, so I reject it.

The ordering has to stay exactly as it is. The swap covers only init_ and super.onCreate, and the previous notifier is restored afterwards, even if that value is null. Registration happens inside that window, and notification happens only after super.onViewCreated, once contentView_ is set. Elsewhere the short letters collide in meaning: in the activity subclasses, the imported c.a.a.d is the UI-thread executor while c.a.a.a.d here is the fragment builder, so each mapping must follow its package and not just its letter. RankingFragment_, PrivacySettingActivity_ and MenuListActivity_ need the same treatment. MenuListActivity_'s helper release also maps to OpenHelperManager.releaseHelper. The build dependencies probably need a check to confirm the AndroidAnnotations API artifact is on the classpath.

A test should cover three things. First, HeatFragment_.builder() should produce a fragment whose strWbgtRank argument is injected. Second, after onViewCreated, rankImage, textHeatstrokeTitle and textHeatStrokeDescription should be non-null. Third, after onCreate, the globally current notifier should be whatever was in place before, which shows the swap and restore still pair up.